Exit_Activity has redundant boilerplate. NetworkChangeReceiver has an empty public constructor, ViewHolder has an empty private constructor, and getItem boxes the position explicitly with Integer.valueOf. This is noise for readers and lint. The goal is a tidier class with no change in behavior.

Both NetworkChangeReceiver and the adapter's ViewHolder declare constructors with empty bodies. For NetworkChangeReceiver, the public no-arg constructor adds nothing, because the compiler supplies an equivalent default one. ViewHolder's private empty constructor is also pointless. It is a private nested class inside the adapter, so its default constructor is already reachable from the enclosing code. In getItem, Integer.valueOf(position) does exactly what autoboxing does when an int is returned as Object. Returning position directly reads more cleanly and gives the same Integer through Integer.valueOf.

I'm only deleting redundant code, not restructuring anything. The firstEvent field and onReceive stay as they are, and the icon and name fields on ViewHolder are kept. One thing to check is the visibility of the implicit constructor. For the inner NetworkChangeReceiver it matches its public class modifier. Anything that creates the receiver by reflection, such as a manifest registration, probably deserves a quick look, though an inner non-static class would already need an outer instance. No test should notice a difference. A sanity check that getItem still returns an Integer equal to the position is enough.